The check that decides whether there is a new, not-yet-offered crash to share reads the end of the log file twice and branches in several places. The verdict should stay exactly the same, but the log should be read only once.

Right now the check first reads the last SHARE_MAX characters of the log and looks for "===== CRASH" or "signal :", returning false if neither appears. It then reads the sent marker. If the marker file is missing, or the stored offset is beyond the current file length (log truncated or rotated), it returns true. Otherwise it reads the log tail a second time, limited to the bytes after the offset, and looks for the markers again. The early whole-tail read only decides things in the no-marker and stale-offset cases, and in both of those the region that matters is effectively the whole tail.

So I fold it into one path. A missing marker file becomes an empty mark, which becomes offset 0. A non-numeric mark also becomes 0, and an offset past the end of the file is clamped to 0. Then one tail read of min(SHARE_MAX, length − offered) is searched for the markers. That keeps the existing results: the no-marker and stale-offset cases both reduce to scanning the whole tail. When the offset equals the file length, the read length is zero, which probably yields nothing and returns false, as before. The missing-file and empty-file guard and the catch-all that returns false stay as they are.

Tests should cover no marker file with and without a crash in the log, an offset past the end of the file, a crash only before the offset, a crash after it, and an offset equal to the file length.